On operating systems that are neither Windows, macOS nor Linux/Unix, the app ends up with a broken data directory path. A settings file saved with Windows line endings also produces values with stray carriage returns. Both should work so settings load correctly everywhere.

The data directory is built from the OS name. There are branches for macOS and for anything containing "NUX", probably with a Windows branch just above. On any other OS, none of them assigns dataDirectory. The code then appends "DBS4" plus the separator to whatever value it started with, probably null or empty, so the resulting path is meaningless. I'm adding a final else that falls back to the user's home directory, the same as Linux. That way every platform gets a usable base. Mapping unknown systems onto the Linux/Unix case seems like a sensible default.

The file reader builds each token character by character and appends everything that isn't a delimiter. With CRLF line endings, the '\r' sticks to the end of every value, and string comparisons or number parsing on those values can fail. Skipping '\r' in the append branch cleans that up without touching delimiter handling. A test should read a CRLF file and confirm the parsed values match the ones from an LF file.